The media edit panel is still tied to the old session type and to a global main-view singleton. The rest of the UI now passes an application context around instead; the record dialog, for one, hands the panel its owner as that context. So the panel no longer fits its callers. After saving or deleting an item, it also reaches for the singleton main window, whether or not that window is the panel's owner. The panel should work with the context it is given, refresh the main window only when that is actually its owner, and still mark the data as modified.

Right now `MediaEditPanel` keeps its owner as a `Session` and takes one in its constructor. It gets the database through static `Session.getDatabase()` calls. It reads the category through `Session.getCategory()` in the format-list builder and in the two mapping methods, `formatIndexToCode` and `codeToFormatIndex`. After a successful save or delete it does three things. It calls `MainView.getInstance().refresh()`, then `MainView.setModified(true)`, and then, if the owner is non-null, `owner.getBrowser().setNeedsRefresh(true)`. The editable check compares `getAccessMode()` against 0 and turns editing off when the value differs. That logic does not need to change, only where the database comes from.

The need comes from the callers. `RecordEditPanel`, `LoadDatabaseTask` and `QueryResultsTask` now hold and query an `AppContext` rather than a `Session`. `RecordDialog` builds the editor as `new MediaEditPanel((AppContext) owner, this)`. That call only fits if the constructor accepts `AppContext`. So the field type, the constructor parameter and every static accessor in this panel move to `AppContext`. The static calls stay static, with the same names, so the behaviour of the lookups should not change.

The singleton calls are the part that needs thought. `MainView.getInstance()` assumes one main window exists and that it is the thing to refresh, no matter who opened the dialog. The panel already holds its owner, so the better source is that owner. I considered putting a `refresh()` method on `AppContext` itself. That would widen the context contract for every implementer just to serve one panel. A type check is smaller: refresh only when the owner is a `MainWindow`. `null instanceof` is false, so a null owner simply skips the refresh without a separate guard. The modified flag does not belong to any window, so it goes through `ChangeTracker.setModified(true)`. That keeps the flag being set on every save and delete, whatever kind of owner the panel has.

Edge cases need checking. With a null owner, the save and delete paths must still set `saved`, flag the change, and skip both the refresh and the browser call. The browser call keeps its existing null check. With an owner that is an `AppContext` but not a `MainWindow`, nothing is refreshed directly. That owner's browser is still told to refresh, so the view should catch up. In the delete path, `item` is set to null before the refresh, and that order is unchanged. All three category switches must read the same `AppContext.getCategory()`. Otherwise the combo contents and the code mappings could drift apart.

Some things elsewhere need a look. `AppContext` probably needs to expose `getBrowser()` for the owner call to compile, and I need to confirm it does. Imports for `MainWindow` and `ChangeTracker` have to be present. Any other place that still builds a `MediaEditPanel` with a `Session` must be updated. So must any remaining reader of `MainView`'s modified flag, which should read `ChangeTracker` instead, or the flag will be set in one place and checked in another.

A test should pin down three cases. Saving with a `MainWindow` owner triggers its refresh, sets the modified flag and marks the browser for refresh. Saving or deleting with a null owner throws nothing and still sets the flag. Read-only access still disables editing. A round trip through `formatIndexToCode` and `codeToFormatIndex` for each category also guards the category switch.